The background update download passes an empty progress lambda into the APK downloader. For every buffer written, it still switches to the main thread just to call that no-op. Callers should be able to skip progress reporting and choose whether the finished file is installed, all through one public download function. Unneeded main-thread hops go away.

Today there are two overloads of downloadApkFile. The public one takes a progress callback and always passes install as true. The private one takes both install and progress. The fire-and-forget path inside GlobalScope.launch calls the private one with `{ _, _ -> }`. In the write loop, every chunk does `withContext(Dispatchers.Main) { progress(total, current) }` whether or not anyone listens. For the silent download, that is a dispatcher switch per buffer for nothing. The split overloads also mean outside callers cannot ask for a download without installing.

I'll merge them into one public suspend function. It takes `install: Boolean = true` and a nullable `progress` that defaults to null. The loop only enters withContext when progress is non-null. An empty-lambda default would be simpler but keeps the wasted hops, so I'm making the callback nullable. Existing callers that pass a trailing progress lambda probably still compile, since install has a default. Any positional calls elsewhere need a look. The GlobalScope call just drops its lambda. A test should check two things. With progress null, the file is still fully written. With a callback, it receives total and the growing written counts on the main thread.